The usage-stats reader, and the classes around it, are full of bare numbers: event types such as 1, 2, 17, 18, 26 and 27, SDK checks against 28 and 29, an interval type of 0, and intent flags written as large integers. Readers have to look each one up or trust a nearby comment to know what it means, and in places a comment is the only explanation. The code should say what it means in Android's own named terms. One local variable also has a confusing numbered name. Nothing about behaviour should change.

Right now the static block in UsageStatsReader fills allowedEventTypes with the integers 2 and 1. Only when SDK_INT is at least 29 does it add 26 and 27, and only when SDK_INT is at least 28 does it add 18 and 17. Nothing on those lines explains what any of these numbers are. They match the framework's UsageEvents.Event constants: ACTIVITY_PAUSED, ACTIVITY_RESUMED, DEVICE_SHUTDOWN, DEVICE_STARTUP, KEYGUARD_HIDDEN and KEYGUARD_SHOWN. The version checks match Build.VERSION_CODES.P and Q. The plan is to swap each literal for its named constant, which means importing android.app.usage.UsageEvents. The set then holds the same values, because these constants are compile-time ints that get inlined, so older devices are not affected by the reference. The conditions keep their exact shape, >= P and >= Q, so the same types are allowed at the same API levels.

In the loop, the variable usageStatsInfo1 has an odd trailing digit, and I am unsure why it has one. Renaming it to usageStatsInfo is purely cosmetic. The loop body still builds a second UsageStatsInfo when it adds to the list rather than reusing this one. I am leaving that alone so the rename stays a plain rename.

The same kind of literal shows up in other files, so I am cleaning those up at the same time. EventStatsInfo, UsageEventInfo and the queryEventStats guard in UsageStatsRefresher compare against 28, and UsageStatsInfo compares against 29. These become VERSION_CODES.P and Q. The interval argument 0, passed both to queryEventStats and to getUsageStats, becomes UsageStatsManager.INTERVAL_DAILY. The comment that explained "0 means daily" then says nothing the code doesn't, so I will trim it. The intent flags 268435456 and 268468224 become Intent.FLAG_ACTIVITY_NEW_TASK, and NEW_TASK OR'd with CLEAR_TASK. The comment that spelled out that arithmetic shrinks to a statement of intent. I should search the project for any other spot that feeds these raw numbers to the same APIs.

I am choosing named framework constants over private app-level constants on purpose. Local aliases would just add another layer to look up, while the SDK names are what Android developers already know and what the documentation uses. I also considered leaving the numbers and adding comments. That keeps the risk that a comment and its number quietly drift apart. With the constant, the code explains itself.

Because none of this should change behaviour, a test only has to confirm that nothing moved. The allowed set should contain exactly the same integers at API levels below 28, at 28, and at 29 or above. The queries should still ask for daily buckets. The login intent should still carry both task flags. A unit test on allowedEventTypes that checks exact membership per SDK level would pin the first point down.